The main activity still refers to the embedded Chromium game view and its helpers by old package paths and by single-letter members (c, d, e, i, v) whose meaning is unclear. Those helpers now live in different packages and the view exposes descriptive names, so the activity has to follow for the project to build. Reading the activity should also make plain what pause, resume, the readiness check and the file-chooser result path do to the view. Runtime behaviour must not change: the same calls at the same points, the same null checks and the same toast.

The activity talks to the Chromium view in a handful of places. One early check returns false unless `chromiumView.c()` is true. `onPause` calls `d()` on the view and `onResume` calls `e()`, both only when the game view is an `MtoolChromiumView` and the host's view is non-null. In the activity-result path, `chromiumView.i` is read as the `ActivityResultRegistry` whose `listeners` are looked up by request code. For request code 19796, `chromiumView.v` holds the pending `FileChooser`; it is taken, the field is cleared, and the chooser is then cancelled or given its result. The imports still point at `chromium.ChromiumLauncher`, `chooser.FileChooser` and `ui.ToastType`, and the activity-not-found toast passes `ToastType.defaultType`.

The launcher now lives in `host`, the chooser in `embedded` and `ToastType` in `appstatus`. The launcher's own failure toast already uses `ToastType.applicationContext`, and `FileChooser` already reads and writes `view.fileChooserCallback`. That points to the view's members now being `isReady`, `makeHidden`, `makeVisible`, `delegate` and `fileChooserCallback`, though I should confirm this on `MtoolChromiumView` itself. I will change each reference in place rather than keep the old names alive as aliases or wrappers. A second name for the same field would let callers disagree about which one holds the pending chooser.

The substitutions must be one-for-one. Readiness maps to `isReady`, pause to `makeHidden`, resume to `makeVisible`, the registry to `delegate` and the pending chooser to `fileChooserCallback`. All the surrounding null checks stay, and so does the order of clearing the field before `cancel()` or delivering files. Clearing twice does no harm, because `FileChooser.answer` only nulls the field when it still points at itself. `MessageToast.make` takes a `Context`, so `ToastType.applicationContext` must be a `Context`. I will verify that before relying on it. The `WindowAndroid.G` and `WireWriter` lines keep working as they do now.

Other callers of the old packages or the old single-letter members probably need the same treatment, so I will search the project for them. Tests should pin down three things. Pausing and resuming with a Chromium game view calls `makeHidden` and `makeVisible` exactly once each. A result for 19796 with a code other than -1 cancels the chooser and leaves `fileChooserCallback` null. The listener for a request code is fetched from `delegate.listeners` and removed before use.